The literal 1085 is repeated across many fragments to detect a failed network request. Its meaning is hidden, and one copy carries a comment saying what it means. I want every one of these checks to refer to a single named definition, so that the meaning is clear and can't drift between screens.

In the retailer-fetch callback, the code first handles a 401 by starting VWID authentication. Otherwise, if response.getCode() equals 1085, it leaves the retailer widget alone and shows no error. Any other failure binds the widget with null. The same bare 1085 sits in many other fragments and dialogs, and only one of them has a comment explaining that it marks a network failure. Because the number is duplicated, a change to the code would require hunting down every copy. I'll put the value in one place as a constant on RestHelper. That class probably belongs there because it is the REST layer that produces the code, and I still need to check that it actually sets 1085 when there is no connectivity.

Each check then compares against RestHelper.NETWORK_NOT_AVAILABLE. Files that don't already import RestHelper, this one included, need the import. The constant must keep the value 1085 so that behaviour does not change. The 401 branch and the null fallback stay exactly as they are. A test should confirm that a response with that code leaves the widget untouched, and that other error codes still clear it.